The REST tests for the monthly VAT register calculation cover the starting numbers of the sezionali and the error when those numbers are missing, but nothing checks the money side. Nobody verifies that the deductible VAT is cut by the activity's pro-rata share, that a month's credit carries into the next month's balance, that the late-interest percentage is added to what is owed, or that exempt lines outside VAT stay out of the sales register. A regression in any of these changes what the customer pays without any test failing. I want a test that pins all four behaviours.

The test class builds a Fixture per scenario. It holds an attivita, a set of sezionali and causali per VAT type, a default iva, and a doc helper that stores a document with one riepilogo IVA line. The calcolato(year, month) helper builds the register JSON through registro(year, 1, month). It saves it through registriCalcolo, reads the progressiviSezionali the server proposes, and posts everything to calcoloRegistriIVA. The helper always closes the JSON right after the base register fields, so a test has no way to set another field such as percMora on the register.

I keep calcolato(year, month) as it is for existing callers. It becomes a thin call to a new overload that takes an extra string of register fields, written as ",\"name\":value". That string is appended before the closing brace for both the save and the progressivi read. Bolting a map or a builder onto registro would be heavier than every test needs. The rest of the file already composes JSON by string concatenation, as in the noNumbers check, so a raw suffix fits.

The scenario is one fixture named "Credito" with a prorata record for 2020 at prorataDeducibile 80. January has one document on the second sezionale type, probably the purchases side, with 50 taxable and 11 VAT. February has one on the other type with 100 and 22, plus a third document with 40 and zero VAT on a freshly stored IvaDACIva with natura N4, an exempt rate. For January I expect 11 less the 20% the pro-rata removes, a credit of 8.8, so saldo is -8.8. For February, passing percMora 1, the 22 owed less the 8.80 carried credit is 13.20. One percent on that adds 0.132, and the server presumably rounds to cents, giving 13.33. I compare with a 0.001 tolerance, so the rounding itself is pinned. If the server does not round, that assertion fails, and I need to confirm that rounding is the intended behaviour rather than assume it.

For the exempt line I count rows through registriAcqVen/contaRegistriAcqVen with the February register id and tipoRegistro V, and expect the body "1". Only the 22% sale should land in the sales register, and the N4 line should be left out. I should check that contaRegistriAcqVen returns a bare number as its body. The existing id helper should give the register id from the calculated node. The January credit only carries if February's calculation finds January's saved register, so the test also relies on calcolato persisting each month through the save call. That order matters, and the months must be computed in sequence.

There is some tidying in the same file. The sezionale setup writes it.saga.pubblici.iva.IvaDACAttivita fully qualified and the doc helper writes java.util.Date. I import both and use the short names, since the new test builds IvaDACIva objects next to them and the mixed style reads poorly.

No production code changes here. The test documents the expected figures: pro-rata reduction of deductible VAT, carry-forward of a negative saldo, interest applied on the positive remainder, and exclusion of lines outside VAT from the register count. If any of these are wrong on the server, this test exposes it rather than hiding it.